The peek screen has three robustness problems. If the remote peer has no camera track, the session never disconnects. An incoming data message can crash when the data channel has not been set up yet. The local audio track is never kept, so later audio toggling has nothing to act on. Peek sessions should end cleanly and not crash in these cases.

In the snapshot path, when `remotePeer.videoTracks["camera"]` comes back null, the code logs "Camera track not found." and returns early. That skips `disconnect()`, so the room stays open with nothing rendering. Instead of returning, I want to log and fall through. I use a safe call, `videoTrack?.removeRenderer(snapshotVideoRenderer)`, so that `disconnect()` always runs. The data track `onMessage` calls `dataChannel.handleMessage` directly. `dataChannel` is probably a `lateinit`, and a message can arrive before it is assigned, which throws. I guard the call with `::dataChannel.isInitialized` and drop early messages rather than queue them. Queuing would need state that nothing here currently has.

The local audio setup calls `audioTrack.enable(false)` but never stores the track in the class property. A later `toggleAudio` probably finds it unset. I assign `this.audioTrack = audioTrack`. Tests should check three things: a missing camera track still disconnects, a message that arrives before the channel exists does not crash, and toggling audio after connecting reaches the stored track.